The skedgoify response disk cache no longer compiles. The shared DateTime helper it calls for a day's start-and-end millisecond bounds now goes by the function name toAllDayMillisRange, and the old toAllDay call no longer resolves. The cache has to build again and keep its behaviour exactly as it is. A cached answer for an agenda day is served only if it was saved earlier today.

The cache calls DateTime.toAllDay() in three places. Loading calls it once on DateTime.now() to get today's bounds, which filter the stored timestamp. Loading also calls it on the agenda day, where the range's first value is matched against agendaDate. Saving calls it to write that same day start into agendaDate. The helper is now toAllDayMillisRange(), called as a function. EventInstanceDataSource has moved from property access to that call, so the old name is simply stale here.

The least risky fix is to rename all three call sites together. I don't want to add a local alias or extension, because that would only keep two names alive. The point that matters is that saveResponse and the load query keep using the identical day-start value. If they don't, agendaDate stops matching and every read misses. The timestamp window stays today's bounds however far away the agenda day is, and the explanatory comment should name the new function. A test should save a response for some day, load it back the same day, and get it back. I would need a clock hook to also show that a row with a timestamp outside today's range is not returned. Whether the helper still returns a millisecond range with first and second ends probably needs a quick look.